The widget drawing code passes the Compose composer around as an opaque type, K.s, and calls it through single-letter methods: W(key), p(false), z() and Q(). Nobody can tell from reading it what these calls do. That makes it hard to check that the replace groups in TaskListContent and the other widget content classes are balanced, and that the skip path is right. The code should use the real androidx.compose.runtime.Composer type and its named group and skip operations. It should render exactly as it does today, and it should be readable enough to maintain safely.

TaskListContent.g casts its second argument to K.s and uses it as the composer. In the empty branch it wraps the empty-text call in W(1181530665) and p(false). It does the same around the lazy list with key 1181674288 and around the arrows layout with key 1182026262. The sibling classes follow the same pattern. WidgetBodyContent, WeekdayLabelLambda and WidgetHeaderContent also have a skip check: if the changed flags masked with 11 (0xb) equal 2 and z() is true, they call Q(). These calls match Composer.startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The problem is only the unclear naming, so the behaviour must not change.

I'll import androidx.compose.runtime.Composer and cast obj2 to Composer instead of K.s. Every W(key) becomes startReplaceGroup(key) with the same integer key, and every p(false) becomes endReplaceGroup(). Keeping the keys identical keeps group identity stable across recompositions. Calls like ColorUtils.emptyText, S3.d_2.b and drawScrollControl still receive the composer, so their parameter types probably need to accept Composer too. I need to check those signatures, because a mismatch would fail to compile or force a cast.

The same conversion applies to StreakDaysLabel, WidgetBodyContent, NavButtonsAction, WeekdayLabelLambda and WidgetHeaderContent. In those, z() becomes getSkipping() and Q() becomes skipToGroupEnd(). Comments that mention W and p should use the new names so they stay accurate. The NavButtonsAction note about keeping the pairs balanced matters most. WidgetHeaderContent still has one comment that says "The W and p pair", which I should update as well. Each start must keep exactly one matching end on every path. In TaskListContent that means every branch of the empty, arrows and lazy-list checks, including the path where drawScrollControl is not called. A test should render each of the three states and confirm the output and recomposition behaviour are unchanged.